The animation item model used by the GIF rendering runnables no longer exposes public fields. Its state is now reached through accessors, the font-animation flag is stored as a string, and the image type travels as a string. The rendering code still reads and writes the old fields and expects the old types, so it no longer compiles. Rendering must keep working as before: marking items rendered, choosing the font-animation asset path, and logging buggy dimensions.

GifRequestRunnable touches the model in three places. After a successful render it sets `animationItem.rendered = true` before calling `onAnimationRendered`. When resolving foreground paths it branches on `animationItem.fontAnimation` to use `assetsPath` plus the filename. For buggy items it casts `animationItem.width` and `animationItem.height` to long before logging them via `BuggyRenderingTimeLogger`. All three use direct field access, and the model has moved to getters and setters, so each becomes `setRendered(true)`, `getFontAnimation()`, `getWidth()` and `getHeight()`. I keep the long casts around the getters so the logger calls stay the same.

`fontAnimation` is now a string, so I wrap it in `Boolean.parseBoolean`. I prefer that to an equals check against "true" because it ignores case and returns false for null rather than throwing. A missing value then falls through to the buggy, Bobble GIF, server and local pack branches, as a false flag did before. The `imageType` parameter of `renderOnTheFlyText` changes from long to String, probably because its callers now pass the model's string value. I still need to check how it is used inside that method and in any comparisons there.

GifRenderRunnable needs the same edits against `animationRecord` and `gifEntity`, and other consumers of the model probably do too. A test should check that "true" in any case selects the assets path and that null or "false" does not. It should also check that the rendered flag is set before the callback fires, and that buggy width and height still reach the logger.